The start screen now shows the premium offer once on launch to an unpaid user, and only continues after that offer closes. The start-route test still expects to go straight to the terms and "Let's go", so it stalls. It should close the offer the way a user would, then follow the route.

Right now the test waits until btnLetsGo has click listeners. Then, if termsCheckBox is visible, it ticks it and clicks "Let's go". The start screen probably sets mainViewModel.ads to a PremiumActivity intent once it knows the user is unpaid, and opens it for a result. Only StartActivityPremiumCallback's result moves on to the consent step and the route. So the test never sees that step and reads the wrong started activity. I could preset prefs_premium_on_launch_done to skip the offer, but then the test would not cover the real launch path. I could also build PremiumActivity and click its close icon, as PremiumJobsTest does. That is heavier than this test needs, because the close returns OK anyway.

So, once the listeners are wired, I take shadowOf(start).nextStartedActivityForResult. I clear the app's queue of started activities so the later route check doesn't pick up the premium intent. Then I feed back RESULT_OK with an empty Intent and settle. This needs an android.app.Activity import. I don't guard against a missing offer, so the test fails if an unpaid launch stops showing it. The offer is probably set from the same background work that wires the buttons, so waiting for the listeners should be enough. That ordering still needs a look.